When a permission request includes a special permission that is not yet granted, followed by ordinary ones (for example all-files storage access and then the camera), only the special permission gets handled. The ones after it are never asked for, so the camera and album screens stay blocked. Every permission in the request should be asked for, with the explanation dialog shown first for the special one.

The interceptor walks allPermissions and sorts each one. Permissions that are not special, and not the manage-storage kind, go to the ordinary group. When it meets a special permission that is not granted, it sets isNeedSpecialPermission to false and breaks out of the loop. Because of that break, every permission after the special one is never sorted, so the later request probably never sees them. The flag only ever moves from true to false, so I can drop the break and let the loop finish. Continuing cannot undo the flag, and the order of permissions in the call stops mattering. Several ungranted special permissions leave the flag false just the same. I still need to check how the lists are used after the explanation dialog, to be sure the ordinary ones are actually requested.

In the same area, the grant callback in PermissionRequester never passes a plain denial on to the listener. It should call onDenied only when nothing was granted, since a partial grant has already been reported through onGranted.

Tests should cover two cases. A denied CAMERA request must reach onDenied exactly once. A request for MANAGE_EXTERNAL_STORAGE plus CAMERA, with the storage op ignored, must show the dialog, and after tapping "前往授权" the camera request must follow.